VersionChecks queries SDK extension versions through an in-house ExtensionVersions wrapper and passes bare numbers such as 33 and 1000000. These should go through the platform SdkExtensions API with named constants, so the code is readable and matches the real platform calls.

Right now the static block in VersionChecks makes four ExtensionVersions.getExtensionVersion calls, each behind a SDK_INT >= 30 check, and discards the results. Two use Build.VERSION_CODES.R and S. The other two pass raw integers, 33 and 1000000, which say nothing about what they mean. The same cleanup is happening elsewhere: StateListener is becoming CancellationSignal.OnCancelListener, and CompatWrapper now uses the androidx emoji2 helpers directly. So I want to call android.os.ext.SdkExtensions itself and swap the literals for Build.VERSION_CODES.TIRAMISU and SdkExtensions.AD_SERVICES. I expect these constants to match the old values, but I still need to confirm that AD_SERVICES equals 1000000 and that TIRAMISU equals 33.

The guards stay at SDK_INT >= 30, which is when SdkExtensions appeared, so older devices still skip the calls. The results stay discarded, and class loading should behave as before. I also need to check whether any other code still uses ExtensionVersions before I decide whether it can go. A test should load the class at SDK 30 or higher and at SDK 29, and check that it does not throw at either level.